Our UI code depends on a grab-bag helper object, `B5.a_2`, with one-letter methods (`u`, `v`, `h`, `k`, `p`, `j`). A reader cannot tell what `B5.a_2.u(...)` or `B5.a_2.h(...)` does without opening it. Several files are affected. The same call sites should read clearly. Composer-related throws and the Koin scope lookup should have descriptive names, and plain string building should be written inline. Behaviour and exception messages must stay exactly as they are.

Right now, every `when` that falls through in a composable ends with `throw B5.a_2.u(key, composer, false)`. The Koin-backed branches in the `ProductScreen` variants get their scope from `B5.a_2.v(cmp, -1168520582, cmp, 855682618)`. The "invalid weight" guards build their message with `B5.a_2.h("invalid weight ", 1.0f, "; must be greater than zero")`. The problem is not a wrong result but opacity: these helpers do two unrelated jobs behind meaningless names. Some interact with the composer's group bookkeeping, and the others only concatenate strings. I'll move the composer ones onto `ComposerSequences` with names that say what they do: `noWhenBranchMatchedInEmptyGroup` and `startKoinInject`. The arguments stay the same, so the group keys and the composer call order don't shift. The string helpers don't need a new home. An inline template like `"invalid weight ${1.0f}; must be greater than zero"` is clearer than any wrapper.

Edge cases are in the formatting. A Kotlin template and Java `+` concatenation of a float should render `1.0` the same way `h` did. That is probably true, but I should confirm it against the old helper's body. The `1.0f > 0.0` guard can never fire anyway. The same replacements are needed across every file that calls these helpers, including the Java `checkedAdd` and certificate-parse messages. Once nothing references the old `B5.a_2` methods, they can probably go. Tests should pin the exact exception messages and check that the composer receives the same group start and end sequence in the fallthrough and Koin paths.